The pay tests reach the pay centre by tapping the to-pay row's button, but they never check which order the pay centre receives. That check currently lives in a separate order-tabs test that duplicates the same journey. Fold it into the pay flow, so the button is known to hand over the right order and the duplicate can go.

The PayTest helper builds an unpaid order and opens the order tabs. It waits for the "待付款" list to hold one row, taps that row's transport_track button, and returns the PayCenterActivity that opens next. Nothing checks the "orderobject" extra on the intent that started the activity. OrderTabsTest covers that button in its own test, toPayRowsButtonOpensThePayCentre, by walking the same path a second time. It checks the same extra there, comparing getOrderSeq against the unpaid order's orderSeq.

I'd rather keep one path. In the helper, I take the activity returned by next, read the parcelable extra "orderobject" from its getIntent() as a MyOrder, and assert that its getOrderSeq matches order.orderSeq before returning it. That needs a MyOrder import here. Every pay test that goes through the helper then also confirms the right order was handed over. In OrderTabsTest, the duplicate test goes, along with its PayCenterActivity import. The class comment should point to PayTest for the to-pay button.